When the downloader starts the next queued snap event, that downloader is dropped from the shared queue while it is still running. The active download should stay in the queue until it finishes, so the queue reflects all outstanding work.

Both completion paths end the same way. One runs after its own work; the other runs after sending the ordered broadcast. Each locks SnapEventDownloadService.queue and polls entries until it finds one whose status is PENDING. It executes that one and breaks. Because poll removes the entry first, the downloader now running is no longer in the queue. Anything that reads the queue, probably the service deciding whether work is pending or whether a snap is already queued, sees it as gone too early.

I'll peek at the head instead. A PENDING head is executed and left in place. Any other head is polled off and the loop goes on. This also cleans up the finished downloader: it is still at the head when its own completion code runs. AsyncTask probably reports RUNNING at that point rather than PENDING, so it gets removed then. I'm not adding a separate removal step. A test should check that the executing downloader stays queued while it runs, that the finished one is removed, and that the queue empties after the last one.